The home screen still uses a temporary layout. It has one scrolling row of chips for every page, loose buttons for home, refresh and profile, a row of source chips, an optional resume hint, and then the page. It should use the real home layout instead. On wide layouts, show a navigation rail beside the header and the page. Otherwise, show the header, a tab row of the home pages, the page, a footer and bottom navigation.

The header switches the source and opens the search. It refreshes only while refresh is allowed, and it holds the profile menu with the profile chooser and the lock. The selected source's access end should appear in the rail and the footer. The scaffold should also recompose on its own when its inputs change.

Today HomeScaffold builds its whole body inline. There is a Column tagged `next-home`. Inside it, a horizontally scrolling Row holds a FilterChip for each entry in `homePages`, plus home and refresh TextButtons and, when there is a profile name, a lock button that is enabled only for protected profiles. A second Row holds one chip per source slot, and only configured slots can be picked. A resume text appears when `showResumeHint` is set and `resumeExpiry` is not null. Last comes a weighted Box that invokes `content`. The body is called with the caller's composer and `changed`, and the scaffold opens no restart group of its own. It therefore cannot be recomposed separately from SessionScreen.

The real layout has two branches that depend on `extendedLayout`. It also depends on hosts such as the navigation rail, the header built from ConfiguredSourceList, the footer and the bottom navigation. I plan to put the body into ScreenContentLambda2 variant 0, which receives all fifteen values, and have HomeScaffold only host it in a full-size Box. Building the rows inline again would only rebuild the same placeholder in a different shape, and the rail and header already live next to this file. The `homePages` list goes away: the rail has its own page list, and the tab row covers the narrow case.

For recomposition I wrap the body in `startRestartGroup(-1424583107)`. On `endRestartGroup` I install a restart lambda, ScreenContentLambda2 variant 1. That lambda carries the same values in parameter order plus `changed`, so it can call HomeScaffold again. Because the restart group now tracks changes, the inner body is invoked with 0 rather than `changed`. Inside the body I `remember` the variant-0 instance keyed on every input. If one input differs, the lambda is rebuilt; otherwise it is reused.

One edge case is callers that pass fresh lambdas for `onNavigate`, `onHome` and the others on every pass. Those change the remember keys and rebuild the instance each time. That is correct, just not free. The parameter types become looser: `Function1`/`Function0` instead of typed lambdas, `ArrayList<*>` for names, and `ComposableLambda` for content. `showResumeHint` becomes `refreshEnabled`, because the refresh action is gated now and the resume hint no longer exists as its own element. The expiry is simply shown in the rail and the footer whenever it is present.

Callers need updating. SessionScreen has to pass `refreshEnabled` where it used to pass the hint flag. It must also supply names as an ArrayList and content as a ComposableLambda, and I should check that those conversions exist there. ScreenContentLambda2 has to provide both constructor shapes. Variant 0 takes the extendedLayout-first order, and variant 1 takes HomeScaffold's order plus `changed`. I have to match the argument orders exactly, because the two shapes differ. The header/rail file and the bottom-navigation branch of ComposeContentLambda have to be in place too.

Tests should pin down a few things. Wide and narrow layouts must show the rail or the bottom navigation respectively. Navigation items are tagged `next-nav-<PAGE>` with the upper-case page name, which differs from the old lower-case tags. Refresh must be unavailable while `refreshEnabled` is false. The lock should act only for protected profiles, and slot switching should call `onSelectSlot`. The `content` page has to still render. Existing tests that rely on `next-home`, `next-refresh`, `next-source-<slot>` or `next-resume-hint` need a look, because those elements probably move or lose their tags.